The back-press test in JZWActivityTest picks the dialog's confirm button with the bare number -1. A reader cannot tell which button that is without looking it up. The test should name the positive button plainly so its intent is obvious and it is easy to maintain.

The test calls onBackPressed and idles the main looper. It then grabs the latest AlertDialog from ShadowAlertDialog, clicks getButton(-1), idles again, and asserts that the activity is finishing. The -1 is Android's value for the positive button, so the test behaves correctly. The problem is only readability: a magic number hides that the test means "confirm exit". It also invites mistakes, such as a later edit to -2 that silently clicks the negative button instead.

I'll swap the literal for DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. AlertDialog.BUTTON_POSITIVE would also work since it resolves to the same constant, but DialogInterface is where the constant is defined. Behaviour is unchanged, because the constant's value is -1. The test still pins down that confirming the back-press dialog finishes the activity. No production code needs to change.